Several tests reach into the home screen to find the first category's video list through HomeFragment.categoryViewPager, and each one repeats that lookup and the wait for rows. The tests should get this list one shared way, so a change to the home screen means fixing one place instead of every test.

In EditorTest.useTheFirstTemplate, after opening the main activity, the test casts the adapter's instantiateItem(categoryViewPager, 0) result to an android.app.Fragment. It then finds R.id.listVideo in that fragment's view, waits until the list has children, and takes the first row. AppStart has the same cast-and-find lookup, and CategoryListTest has its own firstCategory helper that does the lookup through its listOf helper. These copies can drift apart. I am adding one static helper on AppFlow, next to openMain, that does the lookup and waits for getChildCount() > 0 before returning the ListView. AppFlow is already the shared test flow class, so this beats keeping a private helper in each test.

EditorTest becomes a single call followed by getChildAt(0), and its HomeFragment import goes away. AppStart's wait keeps only the 500 ms time condition, because the helper has already waited for rows. In CategoryListTest, the tests that still need to wait for a reload keep their own waitUntil after sorting. The existing tests serve as the check.